Several base activities and fragments open MainActivity, HomeActivity and LoginActivity by class names typed as strings. A rename or move of one of those activities breaks navigation silently and only fails at run time. These launches should be checked at compile time and follow renames in refactoring.

Today ViewModelBaseActivity's token-invalid path builds its intent with Intent().setClassName(this, "cn.cylatix.move.driver.activity.MainActivity"). It clears the token first, then adds CLEAR_TASK and NEW_TASK. The string is not tied to any class. The compiler cannot catch a typo or a renamed package, and IDE refactors skip it, so the failure only shows when an activity cannot be resolved at launch. The same pattern appears in ProductViewModelBaseActivity, ProductBaseActivity, ViewModelBaseFragment, BaseCoreActivity's onLoginRequired, and the login and loading screens.

I'll switch each one to the Intent(context, Foo::class.java) constructor and import the activity class where it lives in another package. A shared constant for the name strings would still leave them unchecked. The token clearing and flags stay exactly as they are, and the fragment keeps using requireContext(). The likely reason strings were used at all is that the base package should not depend on activity, so the build must still compile after the new imports. A test should confirm the intent's component resolves to MainActivity with both flags set.